The photo picker that a collage layout opens asks for storage access. When the user denies it, the picker should close with the message "Storage access is needed to pick photos" instead of sitting on an empty or broken screen. This matters because users who refuse the permission currently get no explanation. A test should cover the denial path.

PhotoSelectActivity now asks for storage permission before it loads photos. That means a denied request is a real path the user can reach. Here is what I want pinned down: open OneCollageGrid, tap the first layout, start the picker from the started intent, and answer the last requested permission with PERMISSION_DENIED on request code 1. After the main looper idles, the picker must be finishing and the latest toast must read exactly "Storage access is needed to pick photos". I take the requested permissions array from the Robolectric shadow rather than hard-coding it, so the test stays correct if the permission name changes by API level.

The existing collage tests open the picker through picker() in CollageTestSupport. That helper now grants READ_EXTERNAL_STORAGE first, as a user would. MainActivityTest grants the same permission before building its picker, so those tests keep their current behaviour. This new test deliberately skips that helper and calls start directly, so nothing is granted. I also need shadowOf and PackageManager imports here.